The notify-products list screen no longer builds against the current project. It imports a binding class from a package that doesn't exist. It uses an unclear `f` call on its LiveData where a normal lifecycle-bound observation is expected. Its observers are also created with constructor arguments that don't match how they are used elsewhere. I want the fragment to compile and behave as intended: products, selection and size-group events should be observed for the lifetime of the view, with the view model and product adapter bound to the layout.

Right now the fragment imports `databinding.NotifyProductsFragmentBinding`, which doesn't resolve. The generated binding in the app's `databinding` package is `NotifyProductsBaseBinding`. I'll import it under the old name with an alias so the rest of the file can keep using `NotifyProductsFragmentBinding`. The web view activity is being fixed the same way. The LiveData calls go through `f`, and what that is remains unclear. The comment above them says the observers are bound to the view lifecycle and re-added on recreation, which is what `observe(viewLifecycleOwner, …)` does, so I'm switching all three to that.

In the inflate block, assigning `this.viewModel` and `this.product` as properties probably fails on the base binding type. I'll call `setViewModel` and `setProduct` directly instead, which works whether or not Kotlin exposes them as properties. `lifecycleOwner` stays a property assignment. `ObserverDispatcher` and `FeatureObserver` get a second integer argument, 5 and 6. These are probably selector codes like the `CompositeCallbacks(binding, 3)` pattern, and I still need to check that their constructors and the branches they dispatch on really expect those values. The `ProductSelectedHandler` wrapped in `EventObserver` stays as it is.

I'm making `binding` non-private. The helper observer classes receive the fragment itself, so they probably need to reach the binding from outside. The dialog's view models are being opened up for the same reason. A test should check that the binding variables are set after `onCreateView`. It should also confirm that product and selection updates reach their handlers only while the view is alive, and that the observers are re-registered after the view is recreated.